In MyComposeView, the snapshot-state field behind setViewData is named textCall1. That name reads like a typo and is easily confused with the textCall constructor property. I want it renamed so it is clear this is the call text actually shown, with behavior unchanged.

Today MyComposeView keeps a private mutableStateOf field, textCall1, which setViewData writes and Content passes as textCall to BottomMessageAndCall. The comment above it explains that only this field is snapshot state, so setViewData recomposes while the constructor vars do not. The comment in Content also says the shown text comes from setViewData, not the textCall property. The name textCall1 hides that distinction and looks like an accidental duplicate of textCall. A reader could easily think it can be merged with, or swapped for, the constructor property.

I'm renaming it to shownTextCall, which matches the wording the comments already use. It is a pure rename of a private field, so only its declaration, its use in Content and the assignment in setViewData change. Nothing outside the class can reference it, and the public setViewData signature stays the same. No new test is needed beyond confirming that setViewData still updates the displayed call text.